The Dalnozo screen looks up its string and view ids through the DalnozoStringIds and DalnozoViewIds holder classes in app.ids2. Instead, it should use the app's generated R resources directly, so the ids stay tied to the real resources and the indirection can go away.

Right now DalnozoPresenter's validateSecond and validateThird return DalnozoStringIds.secondEmptyError and DalnozoStringIds.thirdEmptyError when the input is null or empty, and 0 otherwise. The activity and fragment read their toolbar, container and input ids from DalnozoViewIds in the same way. Those holders are a separate mapping that can drift from the actual resources. I'll import com.olo.pritavel.R and return R.string.second_empty_error and R.string.third_empty_error. The null/empty checks and the 0 sentinel stay as they are. Then I drop the DalnozoStringIds import.

The same switch has to happen in DalnozoActivity and DalnozoFragment. ResourceIds.firstResId is left alone for the layout, so that holder stays in use. I still need to confirm that the string resources exist under exactly these names. I also need to check whether anything else uses the old holders before deleting them. A test should check that an empty or null value yields the matching R.string id and that a non-empty value yields 0.